Error logging in the SDK goes through unclear entry points: `cz.a_2.a.e` in some places and a `logging.Logger` in others. Route all of it through the standard Timber logger, so logs end up wherever the app plants its trees and the calls read plainly.

In `FaceMatchPresenter`, `FaceMatchErrorHandler.mapErrorToResult` logs the throwable with the message "Error while processing face." through `cz.a_2.a.e`. It then returns a `Single` that wraps a `FaceMatchResult` with `ResultCode.ERROR` and the error. The same unclear logger is called from several sibling error handlers. Others use `logging.Logger`. The callers all pass the same kind of arguments: a throwable and a message, or a format string and its arguments. So switching to `Timber.e` and `Timber.d` with the same messages is a direct swap. Importing `timber.log.Timber` is cleaner than adding one more wrapper.

In this file only the log call and the import change. The returned result and error code stay as they are. In the sibling files, `moduleCompositeDisposable.d()` also becomes `clear()`. That should clear the disposables the same way, but I still need to confirm it. A test should check that `mapErrorToResult` still yields `ResultCode.ERROR` carrying the same throwable. Where it is practical, it should also check through a planted test tree that the error is logged with the same message.